When a saved recipe is reopened, its header photo should be decoded at no more than the screen width. Today a full camera-size photo can reach the header at its original size, which costs memory and may fail to draw. The test should pin this down.

In BitmapDecoder.decode, a requested ImageSize is applied only when it is not empty. The header probably asks for the screen width with a height of 0, because its height follows the picture. Such a size counts as empty, so no inSampleSize or scaling is set up and the camera-size file is decoded whole. The fix belongs in the decoder and not in each caller. When exact is false and only one dimension is known, I derive the other from the original's aspect ratio, rounding up with Math.ceil so the result is never smaller than asked. If both dimensions are 0, if exact is set, or if the original size is unknown, the behaviour stays the same. The Javadoc has to say this.

For the test I extend the existing save flow in PicturesTest. It clears the picture caches so nothing is reused, reopens the saved recipe, and waits until the header shows a BitmapDrawable. It then draws the root view, and asserts that the bitmap's width is at most the screen width.